The media cache database is wired into the dependency container under the wrong types. Today it is registered as a hand-built cache database class and also exposed as a locale store. Code that asks for the media3 `DatabaseProvider` cannot get it, and `Gestures` is handed this object typed as a locale store. The container should offer a single, app-wide media3 database provider, reachable both by its concrete type and by the `DatabaseProvider` interface. Media components then get the database they expect, and no unrelated type points at it.

Right now binding7 is a Kind.Singleton whose primary type is CacheDatabase. SwitchingProvider case 22 builds it with the application context, the file name "exoplayer_internal.db", a null cursor factory and schema version 1. After createAndConsumeCopy runs, LocaleStore is added to the binding's secondary types. Per the comment, that secondary key is published through a separate put under "name::defaultKey", so the entry is also reachable by the LocaleStore name. Case 23 reads that LocaleStore entry and passes it into Gestures. The database the media stack needs is therefore typed as something else entirely.

I'll make the singleton a media3 StandaloneDatabaseProvider built from the application context, with DatabaseProvider as its secondary type. I prefer that over keeping the custom SQLiteOpenHelper subclass and fixing only the secondary type. The library provider is the type media3 consumers accept, and it manages its own file, so the hand-copied name and version go away. Because the secondary key string comes from the type name, changing serviceType is enough to change the lookup key. Case 23 has to look up DatabaseProvider and cast to it, and the Gestures constructor must accept that type. The local variable there keeps the unclear name localeStore.

Some things still need a look. Any remaining callers that resolve LocaleStore and expected this entry will now fail. It is also worth checking whether the library provider uses the same on-disk file as before, probably yes. A test should resolve both StandaloneDatabaseProvider and DatabaseProvider from the root scope and assert they are the same instance. It should also check that Gestures can be built from the container.